Table items such as the menu value row still depend on the old picker-specific error provider and table types. Because of that they cannot be placed in settings tables. Table items should accept the settings-level error provider and table, so one item family serves every table and the two parallel hierarchies go away.

MenuValueItem extends TableItem. Its constructor takes a PickerErrorProvider and a PickerTable and passes both to the TableItem super constructor along with the map. TableItem lives in app.settings. The item hierarchy is being unified on SettingsTable and ErrorMessageProvider, which are also in app.settings, so this constructor should take those types instead. The parameter can keep the name pickerTable. Renaming it would only widen the change. The body does not change: it still sets valueSource and puts the title into warnings.

Other table items need the same switch, for example LanguageCheckBoxItem, which passes a null provider on to CheckBoxItem. TableItem's own constructor probably has to accept the new types too, and I still need to check that. Callers that build MenuValueItem with picker objects will have to pass settings ones. I also need to confirm that ErrorMessageProvider allows null wherever PickerErrorProvider did. A compile of every call site is the main check. A test should confirm that the title still ends up in warnings.